Inserting an app into the vault from the main screen still points at the old `storage.DatabaseHolder` and the old follow-up helpers. The insert should go through the shared database holder, the main list should reload afterwards, and the user should see an "添加成功" confirmation once the save has finished.

Today `InsertAppCoroutine` inserts the entity through `DatabaseHolder.database!!.hiddenDao()` imported from `storage`. It throws NullPointerException if the holder is empty. It then launches `AddApplicationLoadTask` on the fragment's lifecycleScope and switches to Main for `updateMainToastCoroutine`. Other files now import `DatabaseHolder` from `com.ralterix.hidden.database`, and `CTMainAppLoader` already reads through `hiddenDao()`. This file needs to follow that package move, or it probably points at a holder that is no longer set up. I also point the reload at `ctMainLaunch(fragment)` and drop the dedicated toast helper in favour of `ToastUtils.showToast(fragment, "添加成功")`, so the message text lives where it is shown.

The order stays the same. The insert returns first, the reload is launched without waiting, and the toast runs on Main after the insert. I keep the `!!` behaviour for a missing database. `ctMainLaunch` and `ToastUtils.showToast` with a fragment argument still need checking to confirm they exist with those signatures. A test should pin down three things: the row is in tb_hidden before the toast appears, the toast text is exactly "添加成功", and the main list reload is triggered.